When the app starts without location permission, the map asks for it, but after the user grants it the map never finishes starting: the main panel stays hidden and the app is stuck. After the permission is granted, the map should come up just as it does when permission was already there.

Right now `ResultLauncher` is registered with `registerForActivityResult` in the setup code just before `setStatus(DataService.pageStatus)` and `startPosTimer()`. That setup probably also runs from the permission-result path, so it runs after the activity has already started. AndroidX refuses to register a result launcher once the lifecycle is past CREATED, so the call probably throws there and the rest of the setup never runs. That would explain why the panel stays hidden. I'll move the registration so it sits right after the other `registerForActivityResult` block, the one that handles `pub_svr_id`. That block is probably reached during creation, so both launchers get registered in time whatever happens with the permission. The callback stays exactly as it is: on `RESULT_OK` it calls `okSvrTask(5, DataService.publicServiceID, 0, 0)` and drops any exception.

A test should start the map with fine location denied and check that `bakPan` is GONE and that request code 21 was asked for. It should then grant the permission, deliver `onRequestPermissionsResult`, and check that `bakPan` becomes VISIBLE and that the flow still reaches `LoginActivity`.